The background output threads in TraceGenerator print a numbered "Output thread" line and then pause, but each pause is a bare wait() call made without owning the monitor. That throws IllegalMonitorStateException right after the first print, so the noise threads die instead of producing their intended run of lines. The loops should print steadily with a short pause between lines.

Each loop in TraceGenerator prints "Output thread i" and then calls wait(), catching only InterruptedException. There is no synchronized block around it, so the thread does not hold the monitor and wait() throws IllegalMonitorStateException, an unchecked exception the catch does not handle. The thread therefore dies after its first line, and loops meant to run 835, 189, 186, 697, 264 or 818 times never get past i = 0. Even with the lock held, nothing calls notify, so the thread would simply hang. The intent is plainly a pacing delay, not a handshake.

Wrapping the call in synchronized(this) would stop the exception but still leave each thread blocked forever. A timed wait(100) inside synchronized would work, but it needs a lock for no purpose. Thread.sleep(100) expresses the delay directly and throws only InterruptedException, so the existing catch stays correct. I apply the same fix to all six loops here and to the matching loops in the other classes, including those that call this.wait(). A test should run one of these threads and check that it prints more than one line and does not die with IllegalMonitorStateException. It should also confirm that an interrupt still just prints the stack trace and lets the loop go on.